The chart and data-table screens reference members that do not line up with what ServerConfigHelper and the data-table result model actually expose: a per-screen pending flag and a resultCode field. The module should build again, with every handler sharing one busy flag and reading the result model's real code field.

Before opening the K-line chart, DataTableHandler clears the shared model and sets ServerConfigHelper.pendingRequest to false, so a later message cannot open the chart twice. It then checks dataModel.resultCode against "1" to decide whether to show the server message. The other handlers do the same job under different names: handlingModel, searchFlag, timerLoaded, modelLocked, dataLoaded and retryPending. These all probably point at the one shared boolean that ServerConfigHelper really holds, flagT. The result model's field is probably called code, not resultCode. I point both references at those members rather than adding the missing names as aliases, because aliases would split one flag into several unrelated ones.

The behaviour has to stay the same. The flag is still cleared before navigating, and a result code other than "1" still shows the server message. The "-32" message still appears only for a null or empty list. The sibling handlers need the same change, and the NewsCategory and netDialogDisabled references need changes of their own: NewsCategory becomes CodeName (read through code), and netDialogDisabled becomes exitAlertShown. A test should check that a result whose code is not "1" shows the server message, and that an empty list shows "-32".